Some comments in SignatureScanner describe its helpers by pointing at classes elsewhere, such as app.util3.CommonUtils.checkCancelled and app.scan5.AnalyticsEvent. These references mean little to a reader and age badly. The comments should say only what each helper does.

The comment on checkCancelled claims the method stands for app.util3.CommonUtils.checkCancelled. The javadoc on packageReader calls it the manifest listener role of app.scan5.AnalyticsEvent. Neither name tells a reader of this file anything useful. Whether those classes still exist, or still behave the same, would need a separate check, and a comment should not depend on that. The actual behaviour fits in a sentence. checkCancelled throws InterruptedIOException("Scan cancelled") when the current thread is interrupted. packageReader returns an XmlStreamer that reads the manifest tag's package attribute and sets the failure flag when the tag has no package.

I'm keeping the code exactly as it is and only rewriting the wording. Each comment will describe the behaviour without naming another class. Only this file is changing, so I'll search for similar cross-references in comments nearby and fix them the same way. Since only comments change, there is no behaviour to test. A compile and the existing tests are enough to confirm nothing moved.